The memorial and normal home-screen widget providers still depend on the generic `app.util` preference helper and reach `WidgetChannel` through its `instance` holder. Other widget code is moving to the memorial module's own helpers, and the providers should follow so the widget code stops depending on `app.util`. Widget behaviour must not change. A widget's chosen memorial and its one-time install mark must still be found under the same keys. The "Widgets.Set" event must still fire only once per widget id. Deleting a widget must still clear its entries.

Right now `MemorialBaseWidgetProvider` reads the memorial id for each widget from prefs with `PrefsUtil.getInt2` under `memorial_$appWidgetId`. A result of -1 means nothing is stored, so the options are left untouched. In `onUpdate` it reads `suki_install_widget_$it`. When that is -1, it writes the widget id there and tracks "Widgets.Set". It then posts SUCCESS through `WidgetChannel.instance.postStatus`. `onDeleted` removes both keys with `PrefsUtil.remove2`.

The need is to move off the `app.util` helper onto the memorial package's prefs store, and to call `WidgetChannel` directly. `NormalBaseWidgetProvider`, `MemorialWidgetHelper` and the companion helper are moving the same way, so all of them need the same treatment. The obvious alternative is to keep `PrefsUtil` as a thin shim that forwards to the new store. That would leave two names for one thing and keep the `app.util` dependency alive. Pointing every caller at `SukiPrefs.readInt`, `saveInt` and `removeKey` is cleaner. `WidgetChannel` is now called without `.instance`, which probably means it is an object now. Every remaining `.instance` caller has to change with it.

The risk is in the data. I keep the key strings exactly as they are, and the new reader must return -1 for a missing key. If it returned 0, every provider would treat a new widget as already installed and skip the install mark and event. `putInt2` and the companion helper's `putInt` might not use the same backing file as the new store, and that still needs a look. If they differ, widgets that are already placed lose their memorial id after an upgrade, and the install event fires a second time. Whether the new store reads the old file, or the old data needs migrating, has to be settled before this ships.

A test should pin down four things. Reading a missing key gives -1. A saved value reads back. A removed key goes back to -1. Two `onUpdate` calls for the same id track the event once. After `onDeleted`, adding the same id again tracks it once more, and the memorial id lookup finds nothing.